The approval decision result serializer still refers to the answer serializer's singleton as `Answer.INSTANCE`. The protocol serializers it depends on now expose their shared instance as `instance`, so this class is out of step with them and will not build. It needs to use the current accessor, so that approval decisions keep encoding and decoding exactly as they do today.

`ApprovalDecisionResult`'s generated serializer uses the answer serializer in three places. The first is `childSerializers`, at slot 1. The second is `serialize`, through `encodeSerializableElement` at index 1. The third is the decode loop, which casts the result to `ApprovalAnswer` and sets seen bit 2. All three reach it through `Answer.INSTANCE`. The other protocol serializers are moving their singleton to a field named `instance`: `AgentInfo` now uses `AgentState.instance`. That class's own comment notes that childSerializers, serialize and deserialize must change together. The same rule applies here, so I am updating all three references at once rather than adding some alias that keeps the old name alive.

Nothing else in this class changes. The string, long and nullable-string slots keep their builtin serializers. The optional `jobId` is still written only when it is set or when defaults are encoded. Index order is unchanged. I should still check whether other files refer to `Answer.INSTANCE`. A round-trip test should encode an `ApprovalDecisionResult` with and without `jobId`, decode it back, and confirm that the answer value and the missing-field behavior are unchanged.